The city popup's 驻防/出征 flow for job 7 isn't covered the way players use it. Today a player can press the popup's march button without ticking any general, and the game should refuse with the "选择将领" tip instead of sending an empty expedition. A real expedition should still go out: attacking 成都, the second record-table city, should show that target's coordinates in the banner, march, and be recalled. The test should drive this through the actual city view and popup so the refusal path is exercised, not bypassed.

Right now expeditionMarchesAndIsRecalled skips the UI. It enters the world, calls prepareBattle on the first city, and then calls startRecordFight directly with the general and mode 5, targeting RecordTable.getIds()[0]. It checks for an errorCode of 0 and a banner containing "(100,100)", then sends the expedition with mode 5. Nothing checks what happens when no general is selected, and the popup's own march path is never tapped. That leaves the refusal (616) untested, and it probably isn't wired correctly into the popup flow yet, so some non-test code likely needs to change too. I still need to check where that tip is raised.

In the test I'll let the world settle for a few frames. Then I'll select city cell 0 on CityScene and open the city view, and call startRecordFight with a null army list using the popup's own CityMenu.cityId3 and cityName3. With cityMode set to 2, I'll tap the 出征 button at (230, 557) and assert that TipDialog.tipText contains "选择将领". Going through the tap, instead of just asserting on the null call, pins down that the button itself respects the empty selection.

After that the real expedition targets RecordTable.getIds()[1] with mode 0. The banner should then show "(300,200)", the coordinates I expect for that second record. sendExpedition should also use mode 0 so the two calls match. The existing tail checks stay as they are: errorCode 11 after marching, and the general recorded in WorldDataStore.keys[0]. The tap coordinates depend on the popup layout, so if the layout moves, this test will fail at the tip assertion rather than silently passing.